In the method that builds and runs the TestNG suite in Xenon, the local variables for the dot test listener and the annotation transformer have unclear names ("dotoTest", "annotation"). They should be renamed to say plainly what they hold, so the setup code is easier to read. Behaviour must stay the same.

The method resolves the TestNG XML under src/main/resources to an absolute path and creates a TestNG instance. It adds a DotTestListener as a listener, and sets an AnnotationTransformer only when CoreConstants.DEVELOPMENT_MODE is true. The locals holding those two objects are named dotoTest, which looks like a typo, and annotation, which reads like an annotation rather than a transformer. The same naming cleanup is going through other classes, for example currentPageTile becoming currentPageTitle and bUILD_ID becoming buildId, so this method belongs in that sweep.

I am renaming them to dotTestListener and annotationTransformer, after their types, and updating the addListener and setAnnotationTransformer calls. Both are method-local, so nothing outside the method refers to them. The suite list, the development-mode guard and the log-streaming logic after it stay as they are. This is not a behaviour change, so no new test is needed. The build compiling and the suite running as before is enough to check it.